Constants (options) and ProfileStore (contacts) each carry their own copy of the same code for keeping a blob of bytes as the single record of an RMS store: open the store, add or overwrite record 1, close, and read it back the same way. I want that logic kept in one place. Loading and saving options and contacts must behave as they do now.

Today `saveOptions` and the contacts save both build bytes, open a store with create set to true, call `addRecord` when `getNumRecords()` is 0 and otherwise `setRecord(1, …)`, then close. The loaders open the store and check for records. If there are any, they wrap `getRecord(1)` in a `DataInputStream` and parse it, then close. The Storage class already handles RMS work, so I'll put a static `write(name, data)` and a static `read(name)` there that returns a `DataInputStream`. Both callers then drop their `RecordStore` and `ByteArrayInputStream` imports. While I'm here, I'll import `InvalidRecordIDException` and use the short name in `recordOf`.

The edge case is an empty store. `read` will not check `getNumRecords()`. It calls `getRecord(1)`, which throws when that record does not exist. Both loaders already catch `Exception` and ignore it, so options stay cleared and contacts stay empty, and `clear(true, false)` still runs after the try. `read` closes the store in a finally, which is fine because the record bytes are already copied into the stream. A test should check that saving and loading options and contacts gives back the same data. It should also check that loading from a fresh, empty store leaves both collections empty without anything escaping.